The WMF stretch-DIB renderer still builds its error message, bounds rectangle, point and size from the older copies of the string helpers and drawing value types. The sibling record renderers (stretch-DIB-bits, BitBlt, bitmap record, pixel) are moving to the shared system and drawing types, and this renderer has to move with them. Otherwise it no longer fits the types that the renderer, PointConverter and SizeConverter work with. Rendering must not change: same error text, same measured bounds, and the same image placement with the same raster operation.

Today StretchDibRenderer casts the record to WmfStretchDibRecord. If the cast fails, it throws a RenderingException whose text joins this renderer's type name, " don't render object ", and the record's type name. It builds that text with Strings.concat and ObjectExtensions.getType from the thirdparty engine's system package. In the measuring pass it hands measureBounds a Rectangle built from a Point at XDest and YDest and a Size of DestWidth by DestHeight, all from the thirdparty imaging package. In the drawing pass it calls drawImage with a PointF sent through PointConverter, a Size sent through SizeConverter.convertToFloat, and the record's raster operation.

The need comes from the consolidation of those helpers and value types. The sibling renderers now use Strings and ObjectExtensions from the internal system package. They use Rectangle and Point from the converted.lib.system.internal.drawing package and Size from the c.a.s.internal.drawing package. Why those last packages have such short names is unclear, but that is where the shared types live. If this file keeps the old types, it no longer matches what measureBounds, the converters and the neighbouring code expect. So I switch each fully qualified reference to the shared type, matching the siblings wherever they use the same type.

I could add imports to shorten these long lines. But every file in this group spells out fully qualified names inline, so I keep that form. That keeps this file in step with its siblings and reduces the risk of clashes between the several Point and Size types. I leave the logic exactly as it is. The corner still comes from the separate getXDest and getYDest values, unlike the bits and BitBlt renderers, which take a destination point value. The measureOnly branch still draws nothing, and getRasterOperation is still passed through unchanged.

The risky spots are the type boundaries. The new Rectangle constructor must accept a Point from its own package together with a Size from a different package. PointConverter.convert must take the new PointF. SizeConverter.convertToFloat must take the new Size and still yield something with toSizeF. I need to check each of these signatures rather than assume them, and also confirm that the new Point constructor takes the integer-style values the record getters return. Other renderers beyond the ones I have already looked at probably still refer to the old packages and should get the same treatment.

A test should pin down three things. First, passing a record of the wrong type still raises RenderingException with the text "<renderer type> don't render object <record type>". Second, a measuring pass with XDest and YDest of 5 and size 40 by 30 widens the bounds to reach (45, 35). Third, a drawing pass places the image at the destination point with the destination size and passes the record's raster operation unchanged.